Every list binder in the app is declared against the star-projected `ItemViewModel<*>`. That wildcard is repeated in each class header and each `bindViewHolder` signature across many delegate files. I want these binders to use the shared non-generic item view model type that `app.store.list` provides as `AnyItemViewModel`. The goal is that binder signatures stop spelling out the wildcard, while their behaviour stays the same.

Right now `VerticalSingleTextDelegate` implements `ItemBinder<ItemViewModel<*>>`, and its `bindViewHolder` takes an `ItemViewModel<*>`. It then casts that value straight to `TextItem`, and the cast throws `ClassCastException` for any other item. The same pattern appears in the other delegates: `TitleDelegate`, `CoverItemDelegate`, `LikeItemBinder`, `AvatarItemDelegate` and more. The type parameter does no work in any of them, because each one downcasts immediately or, like `CameraItemBinder`, ignores the model.

The smallest edit is to import `app.store.list.AnyItemViewModel as ItemViewModel`, keep the local name, and drop the `<*>` in the class header and in `bindViewHolder`. That leaves the method bodies untouched. I could rename every usage to `AnyItemViewModel` instead, but aliasing keeps the edit to a few characters per file. I should confirm that `AnyItemViewModel` really stands for the star projection, or is otherwise compatible with it. If it is not, `ItemBinder`'s generic bound, the adapters that register these binders, and the overrides might stop lining up. The casts and the constructor parameters `textSize` and `dirAuto` stay as they are. A compile of every affected binder is the main check. A binding test that feeds a `TextItem` should render the same as before.